When I answer the "scan for games" prompt while signed in with Google Drive sync turned on, the scan finds my ROMs, but nothing goes up to Drive afterwards. A scan started from that prompt should also sync its results to the cloud, so the other device sees the games.

Right now the prompt's positive handler builds scan flags from the checkboxes, such as FLAG_SCAN_GEN_BOXART, and calls scanForGames. It never asks for a Drive pass, even when the user is connected. I will add FLAG_SCAN_GOOGLE_DRIVE, but only when checkCloudSave is true and both the "ggs_enable_drive" and "ggs_connect" preferences are set. Requiring both avoids starting a Drive job for a user who enabled sync but never signed in, or who signed in without enabling Drive. Putting it in the same flags means one scan job does the scan and then the upload, with no second job racing it. While in this class I'm also fixing debugCheck. It ANDs the flags with FLAG_DEBUGGABLE, which clears every other application flag. It should AND with the complement, so only that bit is dropped.

The test should cover this case: a ROM exists, the scan prompt was left unanswered on an earlier start, and the user has since signed in with Drive on. Clicking positive should queue a job whose "job" extra is the DRIVE action, not DRIVE_ONLY. Running that job should leave one ROM in the library and one "file:Game.nes" description in the cloud. The existing sync tests probably need a small helper that skips service starts without a job extra.